The playlist unit tests still check whether a playlist counts as "expandable" by calling Playlist.isExpandable with two activities' track-type and track-file arrays. As the player code is reworked, this check no longer fits. The tests should cover only the playlist behaviour that remains, and still build and pass.

PlaylistTest has a shuffle-style test. It walks the playlist, asserts that no index is visited twice and that eight distinct indices are seen. It also has onlyAFeedMakesAPlaylistExpandable. That test uses RuntimeEnvironment.getApplication() to call Playlist.isExpandable. It expects the Audioplayer_1588591193_644527b99f arrays to be expandable and the Audioplayer_1588592009_51b65eb967 arrays not to be. The activity rework renames the adapter listener interfaces, the helper type, the binder's service field and the service's reset calls, and it starts a cache sync task on bind. In that rework the expandability decision probably moves elsewhere or changes shape, so this test would pin a method that no longer means what it did.

I delete that test outright instead of rewriting it against a guessed new API. I also drop the RuntimeEnvironment import, which only that test used. I still need to check whether the assertFalse import is now unused. The traversal test stays as it is and keeps asserting eight distinct indices. If feed-only expansion is still a real rule after the rework, it should get a new test wherever that logic ends up.